The search screen still uses the old base-activity and list-library call style. It calls getContentView(), the adapters' getHeadViewSize()/getFootViewSize() getters, and refreshData() on the list presenter. The shared page and list components now expose these as Kotlin properties, and reloading is signalled with a different presenter call. This screen needs to follow the same API as the other list screens so it keeps compiling and behaves the same.

Right now SearchAy pads the root view with getContentView().setPadding using the status bar height. It anchors its deleted and unarchived Snackbars to getContentView(). The grid's spanSizeLookup checks gridAdapter.getHeadViewSize() == 1 and getFootViewSize() == 1 so that the header at position 0 and the footer at the last position fill a whole row. After a reload request it calls listExecutor.refreshData(). The other activities, FestivalDayAy, ArchiveAy and TrashBinAy, are moving to contentView, headViewSize/footViewSize and dataList as properties, and they call showLoading() where they used to call refreshData(), refresh() or isRefreshing(). SearchAy has to match, or it drifts from the shared components.

I'll swap the old calls for the property accessors and call showLoading() after the load request, which uses the controller's pageCount and pageSize. The span logic stays the same: a header check at position 0 and a footer check at getItemCount() - 1, both returning spanCount. That matters because a grid with a header, items and a footer must still give the full row to exactly those two positions. The one real behaviour change is refreshData() becoming showLoading(). I should check that the presenter still redraws once the viewModel posts its page, as TrashBinListCallback now relies on. A test should confirm the span sizes with and without a header or footer, that the Snackbars still attach to the content view, and that a search reload shows the loading state and then the results.